Two comments in DirectionsCache name a check as "d.w.a.T", which reads as noise and tells a reader nothing. The code actually calls Strings.isNullOrEmpty. The comments should name the real check, so anyone reading the cache-loading and cache-hit logic can follow what is tested.

The constructor of DirectionsCache reads "directions_api" from the preferences and returns early when Strings.isNullOrEmpty reports the string null or empty. The comment above that check says the cache starts empty "when d.w.a.T accepts the stored string". The lookup for order.id serves a cached entry only when it holds a Direction whose getErrorMessage() passes Strings.isNullOrEmpty and which reports isOK(). Its comment also says "d.w.a.T". That name matches nothing in the code, so neither comment says what condition is tested. I rewrite them to say what the code does: "null or empty" in the constructor, and Strings.isNullOrEmpty by name at the lookup.

The code itself stays as it is. Only the comment text changes, so there is no behaviour to test. The DAO and database classes get the same clean-up, with comments naming setTransactionSuccessful(), endTransaction(), bind(), bindNull, bindLong and createAllTables() instead of short unclear names. This file is brought in line with them.